The field lookup in `resolveHjtcxxk` is gated by a helper whose class and method names are unreadable. Reading or maintaining the code means guessing what that check is. I want the helper to have a descriptive name here and in every other class that calls similar helpers, with no change in behaviour.

Right now `resolveHjtcxxk` calls `_۟ۡۤۨۤ()` on `_u6dfu6e6u6e6u6e8u6e3` from `android.support.v4.text`. When that returns zero or more, it casts `widget` to `u7a97u53e3_wy` and returns `hjtcxxk2`. Otherwise it falls through to the fallback that callers must check for. Nothing is wrong with the logic. The problem is that neither name says what the helper is for. I could add a readably named wrapper that delegates to it, but that leaves the unreadable class in place and adds a layer. So I'd rather rename the class itself to `HjtcxxkCheck` in its package and the method to `getCheckValue()`, and use that same pattern across the other gated helpers.

Only the identifiers change. The `>= 0` comparison, the cast and the fallback stay as they are. The helper's own source file has to be renamed along with it. Any other importer of the old name probably still needs a look, or the build breaks. A test should confirm that a zero or positive value still returns `hjtcxxk2`, that a negative value still takes the fallback, and that a non-`u7a97u53e3_wy` widget still throws ClassCastException.